Layout-parameter setup is copy-pasted across the ad views. The video ad holder builds wrap-content RelativeLayout params by hand for its play/pause toggle, its replay button and its progress text. Several close-button call sites each rebuild the same top-right square. The result is noisy and easy to get subtly wrong. I want each placement expressed in one line through shared helpers, with the on-screen layout of every control left exactly as it is today.

In VideoAdHolder the toggle button is placed with wrap-content params plus ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The replay button is placed the same way with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. getProgressTextViewParams builds (-2, -2) params with ALIGN_PARENT_TOP and CENTER_HORIZONTAL and then sets a topMargin. BaseVideoBanner already has a private rules(int...) helper that produces exactly this: wrap-content params with each rule added. So I will widen its access to package level, give it a short doc comment, and call it from the subclass. Since -2 equals WRAP_CONTENT, the progress params keep the same size. I keep the topMargin assignment of 3dp times density after the helper call, because rules() deliberately knows nothing about margins. Adding a margin overload would only serve one caller.

The close-button sites follow the same pattern: a dp-to-px square anchored to ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Those are CloseButtonRunnable, CenteredAdListener and OverlayView. The last one uses 30dp, the others 20dp. I put topRightParams(context, sizeDp) in UiUtils next to createCloseButton, because these callers don't share BaseVideoBanner. The size stays a parameter so OverlayView keeps its 30dp. CenteredAdListener then no longer needs its RelativeLayout import. A test should check that each set of params carries exactly the expected rules and dimensions, including the rounded dp size and the progress view's top margin.